In the personal center screen, the "my points", "my car-wash balance" and "expense calendar" rows do nothing when tapped, even though the car info and share rows already open their pages. Users should be able to reach those three pages from here, and the points page should show the current user's points.

The fragment's onClick switch handles the car info row by starting CarInfoActivity with request code 0, which onActivityResult treats as returning an updated user. The share row opens ShareActivity. There are no cases for ll_my_integral, ll_my_wash_car_money or ll_expense_calendar, so those taps fall through. I add three cases next to the car case. The points row passes user.getPoint() as the "point" extra. Points and wash money can change on their pages, so I start both for a result with request code 1, which keeps them apart from the request-code-0 path that replaces the user. The calendar only shows data, so a plain startActivity is enough.

Open edges: the points case reads user directly, so I still need to check that user is set, or that the row is hidden or sends the user to login, before it can be tapped. I also need to confirm that the three activities are declared in the manifest and that the layout sets the click listener on these row IDs. Whether onActivityResult should refresh on request code 1 also needs a look. A test should check that each row opens the right activity and that "point" matches the user's points.